Tapping a link in the settings list, such as the privacy policy, fails badly on a device with no app that can open it. Users should see a short message saying the link can't be opened on this device, so they know why nothing happened.

Right now this screen gives LazyColumnContent the uri handler `links` plus a separate `onOpenLink` callback wrapped by `ClaimScreens.fc`. The handler provided as LocalUriHandler is probably just `onOpenLink::invoke`, so a link that no activity can open has nowhere to report failure. In ClaimScreens I'm changing that handler to behave like Compose's AndroidUriHandler. It calls `startActivity` with ACTION_VIEW and turns ActivityNotFoundException into IllegalArgumentException, so each caller decides what to tell the user. The knowledge links will catch that and call `showMessage`.

For this list, I'll stop passing `onOpenLink` and pass the `Z3.c_2` read from `ClaimScreens.LocalShowMessage` instead. LazyColumnContent can then open links through `links` and show its own message when the open throws. LazyColumnContent's constructor and link rows still need a look so they match the new argument. A Robolectric test should turn on `checkActivities(true)`, press "Privacy policy", and assert that "Unable to open the privacy policy on this device." appears.